The purchase test confirms what the purchase screen offers: four locked episodes for 12 coins. It never checks that the two selection rows react to a finger. The test should tap the row that picks only this episode and the row that picks all of them, then confirm the screen's purchasing state follows each choice.

J11PurchaseTest opens the purchase dialog and reads its offered text for "episodes count: 4" and "Coin: 12". It then finds the Collect MaterialButton and checks that the button has a height. Nothing in the test touches the rows that switch between buying this one episode and buying all locked episodes. A broken click handler on either row would pass unnoticed. I plan to get the dialog's data binding with DataBindingUtil.getBinding on purchase.requireView() and assign it to a ComicHeaderBinding. Going through the binding gives me the rows as typed fields, bottomDivider and divider, so I don't have to search the view tree by id or type. It also gives me the bound listState, whose getIsPurchasing() LiveData I can read directly.

Screens.tap sends a real tap rather than calling performClick, so I use it for both taps. The order matters. After tapping bottomDivider, isPurchasing should be TRUE. After tapping divider, it should go back to FALSE. That proves each row changes the state and the selection is not one-way. The field names read oddly for selection rows, so I still need to confirm that each one maps to the intended row. I compare against Boolean.TRUE and Boolean.FALSE so that a null value fails the test. No code outside this test needs to change.